The one-year tab handler on the fact sheet screen styles its tabs through an opaque `d0.ContextCompat` holder with calls like `b_2.a` and `a_3.b`, which nobody can read or look up. The same pattern appears in other listeners and fragments. Colours and drawables should be resolved through the standard AndroidX `ContextCompat` API, so the code is readable and builds against the library the project actually uses. The tab colours and backgrounds must look exactly as they do now.

When type 0 fires in `YearTabClickListener`, the handler marks the one-year tab as selected. It sets `tvOneYear` to `colorWhite` with the `selected_factsheet_year` background. It resets `tvThreeYear` and `tvFiveYear` to `fatcheetTextColor` with the `unselected_factsheeet_year` background. Every lookup goes through `ContextCompat.b_2.a` for colours and `ContextCompat.a_3.b` for drawables, imported from `d0`. The call pattern makes it clear these are just colour and drawable lookups. The names say nothing, though, and they tie the file to an odd package instead of androidx.core.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `getColor` and `getDrawable` with the same activity (`this$0`) and the same resource IDs. I considered a local wrapper around the old holder, but that would keep the unclear dependency alive. The standard API already does this work and handles the pre-Lollipop drawable and theme differences.

I'm keeping the misspelled resource names (`fatcheetTextColor`, `unselected_factsheeet_year`) because they are real resource IDs and renaming them is a separate job. The same migration is going into the SIP/STP/SWP fragment, the NSE radio listener and the shared radio listener. Where those files use `N0()`/`P0()` or `b0()`, they move to `requireActivity()`, `requireContext()` or `getActivity()`. Any remaining `d0.` references in other files probably still need a look. A UI test should check that tapping the one-year tab leaves only that tab white on the selected background and resets the other two. It should also check that the non-zero type still starts the download.